The news-sharing use cases no longer build against the current shared APIs: the admin check on the authenticator, the Either result type and the use-case entry point have changed shape. Sharing a news item, including wrapping its link when the remote-config switch is on or the user is an admin, needs to compile and behave exactly as it does today.

ShareNewsUseCase reads `authenticator.isAdmin` as a property in three places: the wrap-link condition next to `wrap_share_news_url`, the footer, and the app URL. It calls `GenerateShareUrlUseCase(...).execute(...)` and reads the wrapped URL from `response.value`. These calls probably no longer match the shared types. The admin check now seems to be a function. The use case's public entry point appears to be `run`, the same `run` that ShareFFNewsUseCase overrides. The right side of Either is reached through `b` here, while its sibling uses `getLeft()` and `getRight()`. I align the call sites with those types rather than adding compatibility properties, so every caller uses one form.

The behaviour must not change. If wrapping fails (the Left branch), the original sharable URL stays and sharing still goes ahead. Admins still get no footer and no app URL. The `url_only` structure still drops the title and html. ShareFFNewsUseCase needs the matching edits, plus `displayableLink` and a nullable `title`. I still need to check other callers of `isAdmin`. A test should pin down the wrapped URL on Right, the fallback on Left, and admin versus non-admin footers.